The app checks whether it can reach the cloud service in many different ways. Some code reads a `ready` flag on a message channel. Some reads `serviceReady`. Others call `isServerConnected()`, `isConnected()` or `isLoggedIn()` on several different objects hanging off `CloudWindowApp`. These checks can disagree with each other. Then a message may be sent, or a "server not connected" tip shown, based on a different idea of connectivity than another screen uses. The message dispatcher in particular should gate sending and device-status queries on one consistent notion: the client is logged in to the cloud server.

Right now `MessageDispatcher.sendMessage` bails out unless `CloudWindowApp.messageChannel.ready` is true. It then sends through `messageChannel.send`. For a device that isn't LAN-online, or isn't in `DeviceManager` at all, it checks `messageChannel.isServerConnected()` before sending and queuing into `pendingMessages`. `sendDeviceStatus` looks at yet another flag, `CloudWindowApp.serviceReady`. So this one class holds three separate readiness signals. Other screens ask `client`, `connection`, `connectionManager`, `serverConnection` or `instance` instead. "Connected" and "ready to send" are not the same as being logged in, which is the state the server actually requires before it accepts messages.

I'm routing everything through a single `cloudServiceClient`. Both the top-level guard and `sendDeviceStatus` use its `loggedIn` field. The per-branch remote checks use `isServerLoggedIn()`, and actual sending uses `sendMessage(...)`. I could keep `messageChannel` and just patch its `ready` semantics. But the other screens (AddGuideActivity, MeFragment, ModuleUpdateActivity, RegisterActivity and so on) are moving to `cloudServiceClient.isServerLoggedIn()` too, and one owner of the state is the point. The branching stays as it is. LAN-online devices still send without the server login check. Remote or unknown devices still need the server check. Timestamps and the pending queue behave as before.

One edge case: the top-level guard now requires login even for LAN-online devices. I should confirm that LAN delivery through `cloudServiceClient.sendMessage` still makes sense under that gate. The removed members need cleaning up from `CloudWindowApp`. A test should check that with the client logged out nothing is sent or queued. It should also check that logged-in sends reach `pendingMessages` with a time set, and that `sendDeviceStatus` clears `statusQueryPending` only when logged in.